The firmware check sends a device_info string that includes a field the server does not expect, so the lookup can fail or be wrong. Separately, when starting a firmware download fails, stale download state lingers and blocks a later retry. Both should work correctly.

The device_info query value is built by concatenating hex strings d1, d0, d2, d3, d4, d5, d6, d7 and d8 taken from legacyDeviceInfo. d4 should probably not be part of what the server expects, so the composed value is malformed for the legacy=0 request. I drop d4 from the concatenation while keeping the order of the rest. I'll leave d4's computation itself in place for now, though it may become unused and worth removing once I check nothing else reads it. A test should assert the exact URL query for known capability bytes.

In checkFirmware, when the download start fails we log "checkFirmware download start FAILED" and return false, but ML.versionDownLoad is probably still set from before the attempt. Clearing it under synchronized (ML), matching how shared ML state is guarded, should let a later check retry instead of seeing a phantom in-progress download. A test should fail the download start and verify versionDownLoad is null afterward.